PracticeLabelContent, the small composable lambda that draws the "待修炼" label, does not build against the project's Compose and Kotlin types. It has no imports for Function2, Composer, Modifier or Unit. It refers to a Modifier2 companion instead of the standard Modifier. It passes the arguments to shouldExecute in the wrong order. It should compile and behave like the other content lambdas.

Today the file declares a Function2 and uses Composer, Unit and a modifier type without importing any of them. It builds padding from Modifier2.ModifierCompanion.INSTANCE rather than Modifier.Companion. Its skip test calls shouldExecute(n & 1, (n & 3) != 2), with the int first and the boolean second. The sibling lambdas (TextLabelLambda, HighlightedTextAction, DeleteIconContent, the empty-content lambdas) are moving to one convention. That convention is explicit kotlin and androidx imports, Modifier.Companion, and shouldExecute with the boolean "low two bits are not 2" first and the bit-0 int second. This file has to match, or it stays the odd one out and fails to compile.

I keep the behaviour the same. The body draws when (n & 3) != 2, and the else branch still skips the group. Padding stays at 7 by 3, and the colour is still read from LocalColors. The renderer call and its flag constants do not change. A test should check two things. A changed value of 2 leads to the skip path. Values such as 0 or 3 draw the label with the themed colour.